The post list adapter, and the fragments and views around it, refer to framework types and calls through short, meaningless names such as `android.arch.lifecycle.n`, `android.support.v4.app.k`, `.b(...)` and `.a(...)`. Nobody reading or changing the code can tell that these are LiveData, Fragment or lifecycle calls, so every edit turns into guesswork. The item-delegate binding callbacks also reuse RecyclerView's `onBindViewHolder` names, which blurs which layer is being overridden. This code should read in terms of the real public API names, and its behaviour should stay exactly the same.

Right now `PostAdapter` stores its click channel as an `android.arch.lifecycle.n<Pair<View, Post>>`. It creates one with `new n<>()` only when `showMenu` is true, and publishes a tap by calling `liveData.b(Pair.create(anchorView, targetData))` from `postClick`. Every constructor takes an `android.support.v4.app.k` and passes it on to `UrlImageConfig.createForFragment`. The class works, but none of these names says what it is. I only know that `n` is a mutable LiveData and `k` is a support Fragment because of how they are used. Its neighbours have the same problem: `fragment.n()`, `getLifecycle().a(...)`, `fragView.g(bundle)`, `recyclerView.a(...)` and `C()`.

I'll change these to the real names. The holder becomes `MutableLiveData`, the fragment parameter becomes `android.support.v4.app.Fragment`, and publishing becomes `setValue`. `createCellStrategy` and `postClick` take `MutableLiveData` too, so the types line up from the constructor down to the provider lambda. `postClick` keeps its raw parameter type, its null guard and its `null` popup return. Observers still decide which menu to show. With `setValue`, the publish has to happen on the main thread. The caller is a tap handler, so that should hold, though I still want to confirm that no background path reaches `postClick`.

The delegate side is a separate but linked rename. `ItemDelegate` is changing its callbacks to `createViewHolder`, `bind` and `bindWithPayloads`, and in `QuickViewAdapter` it gains a second type argument. I could leave the overloaded `onBindViewHolder` pair as it is. But two same-named methods that differ only by a `List` argument, sitting next to RecyclerView's own methods of that name, are exactly what makes it unclear which layer a subclass overrides. So `PostAdapter` overrides `bind` and `bindWithPayloads`, and its fallback call becomes `super.bindWithPayloads`. If I missed that super call, the code would either fail to compile or quietly stop delegating. I'll also check whether `PostAdapter`'s own `ItemDelegate` type arguments need the same update `QuickViewAdapter` gets.

The behaviour has to stay the same in a few places. The payload branch only looks at the last payload, compares it by reference with `RecyclerResumer.PAYLOAD`, and calls `setPostIndex(1)` on a match. Any other payload leaves the cell unchanged, and an empty or null list goes to the super call. `bind` still just casts `itemView` to `PostCellBinder2` and calls `setUserInfo`. The convenience constructors still pass `-66`, `-65`, `""` or `null` exactly as they do now. When `showMenu` is false, `clickLiveData` stays null and `createTypeFilter(menuFlags)` is used.

Other files have to move with this. `UserMainPostFragment` switches to `addObserver`, `setArguments` and `getUserVisibleHint()`, and builds its filters through `PostListVM.PostListFilter.of`. `SearchHotWordView` switches to `MutableLiveData`, `getContext()`, `ContextCompat.getColor`, `addItemDecoration`, `observe` and `getChildAdapterPosition`. `QuickViewAdapter` takes the new delegate method names. Any other `ItemDelegate` subclass and any caller of `createCellStrategy` probably needs the same treatment. A project-wide search for the old overrides will settle that.

A test should pin down three things. First, with `createMenu` true, tapping the more button delivers a `Pair` of anchor view and target item to an observer of the click LiveData. Second, with it false, nothing is published. Third, `bindWithPayloads` with `RecyclerResumer.PAYLOAD` last sets post index 1, a different last payload changes nothing, and an empty list reaches the base bind path so `setUserInfo` runs.